The generated data-binding classes call the binding base through names that say nothing: a class m_2, and members i, m and n on ViewDataBinding. The PasswordGeneratorBinding constructor and its binding code use them, and so do the other binding classes. Readers can't tell what these calls do, and the classes disagree on which base they import. All of these classes should refer to the data-binding support by its readable names, with no change in behaviour.

PasswordGeneratorBinding imports androidx.databinding.m_2 and uses it in three places. The public constructor calls m_2.i(view, 10, null, null) to build the object array the private constructor reads. The visibility branch calls m_2.m on the LiveData's Boolean to get a primitive. The input-type update on secondInput is gated on m_2.n >= 3. From the call sites, these are probably the view-to-binding mapping, the null-tolerant unboxing and the SDK level of the data-binding base. Some sibling classes already call ViewDataBinding.i, m and n, so the same helpers exist under two spellings. I'll point everything at ViewDataBinding with mapBindings, safeUnbox and SDK_INT. A local alias would only hide the mismatch.

Nothing else may change: the same slot count of 10, the same null arguments, the same dirty-flag masks (0x38L, 0x32L, 0x34L) and the same threshold of 3. The null handling in front of safeUnbox stays as it is. I still need to check that ViewDataBinding really exposes these three members with matching signatures and that m_2 has no other callers. Every other binding class has to move as well, so that all of them use the same names. A test should bind PasswordGeneratorBinding with a null visibility value and with true and false. It should check that visibility and secondInput's input type come out as they did before.